The scene-handle maps in the inbound business adaptors are built with raw or loosely typed ImmutableMap builders. Person's map has no declared key or value type, so anything can be registered as a handler. These maps should be typed to scene enum and scene-handle interface, so that mistakes fail at compile time.

Right now PersonAdaptor.initSceneHandle fills SCENE_HANDLE_MAP from a bare ImmutableMap.builder(). Java therefore infers Object for the key and the value, and it accepts any handler object. The other adaptors are inconsistent. AdminOrg and PersonAttached use raw builders, AbstractCommonOpAndMServiceAdaptor uses Object as the value type, and PositionAdaptor uses AbstractSceneHandle. I want every adaptor typed as IntSceneEnum to ISceneHandle. That lets the compiler check that PersonNewSceneHandle and PersonChangeSceneHandle really implement the interface. It also lets callers dispatch without casting.

I type the builder against the interface and not against AbstractSceneHandle. Some handlers may not extend the abstract base, so the interface is the narrowest type they all share. This needs the ISceneHandle import in this file. The declared type of SCENE_HANDLE_MAP in AbstractBizSceneAdapter probably has to match, and that still needs checking. The same goes for whether each Person handler implements ISceneHandle. A compile of all the adaptors covers most of this. A small test could confirm that NEW and CHANGE resolve to the expected handler classes.